A new game gives the player only one life, so the first death ends the run. Players should get 20 lives and respawn after each death. Two related problems also need fixing. Once a game is won or lost, hiding the canvas still behaves as if a game were in progress and pauses it. And one player bullet can hit several enemies in the same frame. Each bullet should count only once.

When a fresh game starts (not paused, not stageReady), run() builds a new Hero and sets hero.lives to 1, so any death ends the game. I'll start it at 20 instead. The death path already decrements lives and only switches to state 11 once lives reaches -60 or below, so nothing else should be needed for respawning. A test should pin down that a new game has 20 lives. It should also check that one death leaves the hero inactive with the death effect, then active again on the next frame with 19 lives and extra at 100. Forcing lives to 1 should still lead through the end screen to the menu.

inGame is set to 1 when a game starts but never cleared, so hiding the canvas keeps pausing after the game is over. I'll reset it to 0 at both endings: stageNumber reaching 4 (state 7) and the game-over branch (state 11). The doc comment will say so.

In the collision loop, the outer loop skips inactive bullets. The inner loop only skips inactive enemies, so a bullet that a hit probably deactivates goes on testing the remaining enemies. I'll also skip an enemy when the current bullet is no longer active. That is the smallest change that keeps the existing loop structure.